The My Creations screen no longer compiles. It still calls the old native ad helper and tears down the old static native ad view, and the shared configuration no longer has either of them. The screen needs to load its native ad and release it when the screen closes.

MyCreationActivity calls AppConfig.showNativeAd with the native_ad_container layout in onCreate. In onDestroy it destroys AppConfig.nativeAdView if that is non-null, before super.onDestroy. The shared AppConfig now exposes loadNativeAd(Context, LinearLayout) and a static Ad field named nativeAd instead. EditImage and Crop_activity are already moving to the matching loadAd, showBannerAd and bannerAd names. So this screen only needs the same rename: call loadNativeAd with the same container, and null-check and destroy nativeAd. The order in onDestroy stays as it is.

I keep the cleanup in onDestroy and do not move it into the helper, because the field is static and outlives the activity. One caveat is that loadNativeAd never uses the container, so nothing shows in it yet. That still needs a look. A test should start and then destroy the activity and check that neither step throws.